The refund estimator test only checks the dental care type, so nothing confirms that picking optical or hospital care opens a form with the right question. If switching care types breaks, no test fails. Extend the test to cover each type's prompt.

Today zeroAmountIsRefusedAndCareWithoutRatesCannotBeComputed opens the health estimator with estimatorFor(1). It clicks estimateur_type_dentaire, settles, and then works with the estimateur_type_soin_spinner to check that a zero amount is refused and that care without rates cannot be computed. The optical and hospital buttons are never clicked. A broken binding in those forms would go unnoticed. A new view binding for the optical form is appearing alongside this, with required lookups and click handlers, so at least that form gets exercised by opening it.

I could write a separate test per care type. The cheapest route is to put it at the start of the existing flow. First click estimateur_type_optique and check with StartApp.screenTexts that "Quel équipement ?" is on screen. Then click estimateur_type_hospi and check for "Quelle prestation ?". Only then fall through to dental. This also shows that switching through the other types first leaves the dental path working. I rename the test to say it now covers each type's questions. Those exact prompt strings are probably in the layouts, but I still need to confirm them.